The test Javadoc comments cite internal tracking labels such as "issue 11, JG9", "Issue 25", "JM1" and "JM4". Readers without that tracker cannot use these references. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In AnalyticsResendTest, the class comment opens with "Analytics (issue 11, JG9)". The comment on theLaunchAdTapIsLoggedAndLeavingTheAppStoresAQuitLog begins with "Issue 25:". Those labels point to an outside list that most readers of the test source do not have, so they tell them nothing. The behaviour sentence after each label already says what the test checks. I will drop only the label and keep the rest of the sentence word for word. In the second comment I capitalise the new first word.

I am doing the same in the other test classes that carry these labels. GrayModeTest drops "issues 11, 22 and 45, JG8" and "Issue 45.1". ReaderPluginTest drops JM1 to JM5. Where a JM comment had a parenthetical such as "(offered, no caller in the app)", I keep that wording and turn it into the lead phrase. No test code, assertion or annotation changes, so the tests should behave exactly as before.